ShellDisplacementFeature2 still exposes its standard extension through the old getStdFeatures hook, typed as FeatureExtension. Under the reworked applapi feature API, sub-features are expected as ApplFeature instances, so this feature needs to follow that convention and keep its standard extension visible to the framework.

Today ShellDisplacementFeature2 overrides getStdFeatures(ApplMode) and returns a one-element FeatureExtension array holding a StandardExtension built from the mode and this feature. The applapi hooks are being reshaped across the shell and beam features. LoadFeature, BeamPhysicsFeature, DisplacementModeFeature and PointMassFeature move to a common getHandlers(ApplMode, PhysicsFeature) signature, and the property classes return PropertyHandler from getLinks instead of PropertyLink. In the same spirit, this feature should report its children through getSubFeatures typed as ApplFeature. Keeping the old name would probably leave an unused method that the framework no longer calls, and the standard extension would quietly disappear.

I rename the method and change the array and return types to ApplFeature, and I drop the FeatureExtension import because nothing else here uses it. This only compiles if StandardExtension is an ApplFeature, so I still need to check that class. I also need to check the base-class declaration of getSubFeatures so the override matches. A test should confirm that the feature still yields exactly one StandardExtension sub-feature bound to the given mode.